The data-binding classes (PairingFlipperBinding, WeekScheduleBinding, NumberPickerBinding and others) have field names that don't match the view IDs in the layouts, and their constructors take a plain Object where the binding framework supplies a DataBindingComponent. Generated code and callers expect the layout-derived names and the typed component. Align both.

Right now PairingFlipperBinding exposes its SwitchCompat as switchEnable, and its constructor's first parameter is an Object. Callers and the generated implementation probably refer to the switch by the name that follows the layout ID, subscribeSwitch. That same name also appears in WeekScheduleBinding. ViewDataBinding's constructor expects an android.databinding.DataBindingComponent, so typing the parameter as Object doesn't fit what gets passed to super. I'm renaming the public field to subscribeSwitch and changing the parameter type to android.databinding.DataBindingComponent. I'm leaving the constructor's own parameter names alone. That keeps the change small and avoids touching whatever builds these objects.

The same fix goes across the sibling bindings. WeekScheduleBinding, ThreeRowSwitchBinding, NumberPickerBinding, SettingsBinding and AbstractPwdSettingBinding all get the typed component, and most of them also get layout-based field names. NumberPickerBinding's setter also becomes setViewModel. Every caller that reads switchEnable, or that calls the old setter, still needs to be found and updated. A compile of the subclasses plus a test that inflates the layout and finds subscribeSwitch bound to the right view would confirm the fix.